The task cost field accepts values that are not whole numbers. A cost such as "12.5", or a number too large to fit, gets past validation when adding or saving a task, though only letters are refused today. Such costs should be refused on both add and save, with the same "no letters" alert the user already gets for letters.

Right now both the add path and the edit/save path in TaskDetails validate the cost only with checkIfHasLetters(costString). A value made of digits and a dot, or a long string of digits, passes that check. The cost is probably parsed as an int later, so "12.5" or an oversized number probably ends in a NumberFormatException or bad data instead of the user-facing alert. I could widen the letter check, but its name and purpose are about letters. The simplest exact test of "is this a valid int" is to let Integer.parseInt decide, so I'm adding a small helper beside it and OR-ing it into both conditions. That way the existing alert, with its illegal title and no_letters text, is reused unchanged.

An empty cost must still pass this new check, because an empty value apparently counts as legitimate elsewhere. So the helper returns false for "" without trying to parse it. Tests should cover "12.5" on add and "1.5" on save, and both should get the no_letters alert.